The personal page's dynamic-item click listener implements an interface with an unclear name through a method called `a`, so it is hard to tell what it does. It should plainly declare itself the list's item-click handler, consistent with the other listeners.

Today PersonalDynamicItemClickListener holds the PersonalActivity and implements an opaque generic interface whose single method, a(int position, Item item), handles a click on a QueryDynamicInfo.Data.Item. Per its comment, a null item or a null mid is ignored; otherwise deleteDynamic receives the id and the list position. Nothing about that behaviour needs to change. The problem is the contract: nobody can read what a_2 or a mean, and the other holders already extend ItemViewHolder.

I implement ItemViewHolder.OnItemClickListener and rename the method to onItemClick, keeping the body as it is. DynamicItemClickListener, which ignores every click, moves to the same interface so the two listeners match. I won't keep the old interface as an alias, because two names for one contract would keep the confusion alive. Whatever registers these listeners and dispatches clicks probably has to accept the new type and call onItemClick, and that still needs a look. A test should pin down that a click on an item with a mid calls deleteDynamic with that id and position, and that a null item or null mid does nothing.